The export worker and the activity call the running MockupExporter "helper". That generic name hides what the object is and what the cancel path depends on. Its export result goes by the vague name "out", though it is the saved output's URI. I want both to carry names that say what they are, with export and cancel behaviour unchanged.

Today `ExportTask.run` builds a `MockupExporter` from the application context. It stores it on `activity.helper` before calling `exportVideo`, so that a `cancelExport` handled on the main thread can set its cancelled flag while the worker is still running. The return value goes into a local called `out`, which is posted back through `DispatchRunnable` with code 6. Any throwable is posted with code 7. None of the names say what they hold. The field is a `MockupExporter`, and the local is the saved file's URI.

I'll rename the `@Volatile` field on `MainActivity` to `exporter`, and the locals to `exporter` and `savedUri`. The order stays the same: assign the field before the export starts, then post the result, so the cancel race the comment describes still behaves as before. The volatile annotation stays. Every other reader of `activity.helper`, probably the cancel handler and any cleanup that clears it, has to move to the new name, or it won't compile. I'll search for remaining uses. There is no behaviour change to test. The existing tests should confirm that cancelling mid-export still reaches the running exporter and that success and failure still dispatch codes 6 and 7.